The about-us screen keeps a hidden tap counter in a field named `pendingPage`. The field has nothing to do with paging. It counts taps toward a hidden action. The name misleads anyone reading the activity or its click handler. It should be renamed so its purpose is plain, with no change in behaviour.

The `AboutUsActivity` field `pendingPage` starts at 0. `ClickDispatcher3` increments it on every tap. When it goes above 5 the handler resets it to 0 and runs the action. Non-VIP users start a status check through `CoroutineLauncher`, and VIP users get a dialog. `onDestroy` also sets it back to 0 before calling `super.onDestroy()`. Nothing about it refers to a page, so the name is simply wrong. I'm renaming it to `tapCount` instead of adding a comment, because the comments already describe counting taps and the name contradicts them.

The rename has to reach every reference together: the declaration, the reset in `onDestroy`, and the increment, comparison and reset in the dispatcher. Other code that touches the field still needs a look, because the field is public. The threshold, the order of the reset and the action, and the reset before `super.onDestroy()` all stay as they are. A test should pin down that five taps do nothing and the sixth runs the action and leaves the counter at 0.